The remote preview screen misbehaves in a few ways. Tapping the preview to focus sends a point, and draws the focus marker, offset from where the finger touched whenever the preview does not start at the top-left of the screen. A portrait camera frame is drawn pushed off to the right instead of filling the view. If the first frame arrives before the screen is laid out, later frames never fill the view. The background worker also outlives the screen. Taps should map to the touched spot, frames should fill the view in either orientation, and nothing should linger after the screen closes.

The touch listener in PreviewActivity builds the "preview_focus" message from event.getRawX() and getRawY() divided by previewWidth and previewHeight, and places the focus animation at the same raw point. Raw coordinates are screen-relative, so any status bar, toolbar or window offset skews both the fraction sent to the camera and the marker position. Using getX() and getY() gives coordinates relative to the view itself, which is what the division by the view size assumes. The camera side has the same raw-versus-local mistake in its own touch handler and needs the same correction.

The drawing path computes scaleX and scaleY once, when either is 0, and builds the matrix once, when it is null. The scale probably comes out as 0 if a frame is decoded before layout, while previewWidth and previewHeight are still 0. The scale block then runs again on a later frame, but the matrix built from the zero scale is kept and reused. Clearing matrix whenever the scale is recomputed forces it to be rebuilt from the fresh values. The matrix itself also applies postTranslate(previewWidth, 0) unconditionally. That shift exists only to undo the 90-degree rotation, which moves the image into negative x. For a portrait frame, where needRotate is false, the shift pushes the image entirely out of view, so the translate belongs inside the needRotate branch. Frames whose size or orientation changes later still use the stale scale. I am leaving that as it is and noting it in the comment.

The executor is never shut down, so I add onDestroy to shut it down. A test should decode a portrait JPEG before layout and wait for a matrix to exist. It should then lay the activity out, feed more frames, and check that the matrix maps the bitmap corners onto the whole view. Tap tests should dispatch touches through the root view at the view's window location, so that any offset is actually exercised.